The Start runner resolves and launches the app's launcher activity with its own copy of the package-manager lookup and Robolectric set-up that the shared test helpers already provide. This duplication can drift from how the other tests open screens. Start should open the login screen the same way every other test opens an activity from an intent.

Right now Start builds a MAIN/LAUNCHER intent limited to the app's package and resolves it with PackageManager.resolveActivity. It then loads the class by name through an unchecked cast and runs Robolectric.buildActivity(cls, launch).setup().get(). The App helper class already has App.open, which other tests call with an intent. App imports ResolveInfo and Robolectric, so App.open probably does this same resolve-and-build work. I will pass the launch intent to App.open and drop the local lookup, together with the ResolveInfo and Robolectric imports that only it used. Activity stays imported, because the login screen is still held as an Activity.

I need to confirm that App.open hands the intent itself to the built activity, so the login screen sees the same intent it sees today. I also need to check how it handles a null resolve result, which the current code would hit as a NullPointerException. Class.forName no longer runs in Start, so its throws clause may have nothing left to cover. That is harmless either way.

To check the change, I will run Start and confirm that the login screen still comes up with its phone and password fields, and that the rest of the flow still runs.